The profile country-update test only scrolls the country picker to France and taps it. It never exercises the picker's search field, so typing a query and narrowing the list has no coverage from the launcher path. The select-country screen is also covered a second time from a separate core-screens test. The test should drive the picker as a user does: type a query, see the list narrow to the one matching country, pick it, and confirm the form keeps that country and the picker closes.

Right now the country-update case in ProfileSettingsFromStartTest waits for the picker to list CountryItem rows. It takes the recycler view from FragmentSelectCountryBinding, finds the index of the FRA item, scrolls there, waits for the view holder and clicks it. It then checks that formStateOrDefault().state.country is "FRA" and that the picker is gone. The search field on the same binding is never touched, so the filtering path goes untested.

I'll keep the binding in a local, set "ital" on binding.searchField, and wait until the adapter holds exactly one item, position 0 has a view holder, and SignInSteps.shows finds "Italy" in the list. Then I take the screenshot, so it captures the filtered state. The click goes to position 0, and the expected country becomes "ITA". Asserting a size of exactly one pins down that the filter narrows the list rather than just reordering it. The bound is 10000 ms, because filtering may be debounced or asynchronous. "ital" has to match Italy alone in the test country list. That's probably true, but if another name contains it the size check will catch it. Clicking position 0 is safer than scrolling to a computed index.

The select-country coverage in CoreScreensFromStartTest goes, with its now-unused imports and its package-private cabinet helper. Its other tests switch to FinanceTabFromStartTest.cabinet and FinanceTabFromStartTest.shown. shown is widened to accept any FragmentActivity, so SignInSteps.resumed becomes redundant and can be dropped. The class docs in both test files should say where select country now runs.